The main controller fragment no longer builds against the reworked VPN session and user session layer. It still reads the connection and readiness state as properties, asks about a "config change" that the session no longer reports, uses an empty-text helper and a view-model provider wrapper that are no longer available under those names, and opens sign-in through a router method that has been renamed. The fragment should compile again and keep its present behaviour: the same connect, reconnect and restart prompts, the same name and email display, and the same sign-in routing when nobody is logged in.

Right now this fragment reaches into `AppContext2.sessionManager` and reads `isConnected` and `isReady` as properties. It calls `hasConfigChanged()` before offering to restart a live connection, uses `isEmptyText` to decide whether the nickname is blank, imports `ViewModelProviderWrapper` from the demo package, and calls `ActivityRouter.openSignIn` when the sign-in button is pressed while logged out. The session object behind `sessionManager` is now `AppSession`, reached through the `AppContext2` alias of `AppContext`. It exposes `isReady()`, `isConnected()` and `isLineChanged()` as plain functions. Kotlin won't treat a zero-argument function as a property, so every property-style read breaks, and `hasConfigChanged()` is simply gone.

The fix is to match the new surface, not to bend the session to the old one. I could add `isConnected` and `isReady` properties to `AppSession` next to the functions. That would mean two ways to ask the same question, and other callers are probably already written against the functions. So I change every read in this file to call syntax. That covers onResume, the initial `updateUi` in view setup, the readiness check before connecting, `toggleConnection`, the line-selection path, and the route-mode change that sets `reconnectPending`. Each check keeps its current condition, so the connected and not-connected branches stay where they are.

The restart prompt needs more care. It used to ask `hasConfigChanged()`, and the closest thing the session now reports is `isLineChanged()`. `setSelectedLine` sets that flag only when a different line is picked during a live connection. `notifyLineChanged` recomputes it by comparing the service's line with the selected one, and `reset` clears it. That matches the comment above the prompt: ask only when something changed during a live connection. I keep the guard that also requires `isConnected()`, because a stale flag after a disconnect shouldn't pop a dialog. If "config" was ever meant to cover more than the line, such as the route mode, the route-mode path still restarts on its own through `reconnectPending`, so nothing is lost there.

For the blank-nickname check I switch to `CharSequenceUtils.isEmpty` from the demo package. The current helper name no longer resolves, and this name probably already exists there; that still needs a look. A null nickname has to count as empty, as it does today, so the email fills the name slot and the email row goes INVISIBLE. For the view-model provider I import `androidx.lifecycle.ViewModelProviders` under the old name `ViewModelProviderWrapper`. The rest of the fragment keeps its call sites untouched and the lookup goes straight to the library. I need to check that the calls made through that name match the `ViewModelProviders` API. For sign-in, `openLogin` is the entry point the new `BaseFragment.requireSignIn` already uses, so I switch to it.

Other files probably still use the old names. Any other fragment reading `sessionManager.isConnected` as a property, calling `hasConfigChanged()` or `openSignIn`, or importing the removed helpers will need the same treatment, and I should search for those before building. `UserRepository` remains a typealias for `UserSession`, so calls like `UserRepository.currentUser()` here keep resolving without edits.

For tests, a check should pin that with a connected session, onResume drives the UI to `ConnectState.Connected`. With a session that is not ready, the connect attempt shows the unready error and stops before the VIP checks. The restart dialog should appear only when `isLineChanged()` and `isConnected()` are both true. A blank nickname should show the email in the name field and hide the email row. Finally, pressing sign-in while logged out should open the login screen and not call `logout`.